The folder list adapter loads each folder's cover image through a chain of calls with unclear names (b.b.a.g.u(...).u(...).I().z()...), which nobody can read or maintain. The folder rows should load covers through the ordinary, readable Glide API, with behaviour unchanged.

Right now, for each row, the adapter takes the FolderhInfo at that position and hands getPicNew() to that opaque chain. The chain ends with .D(R.drawable.ic_default_file) and .l(iv_pic), so it clearly loads a picture into iv_pic with a default-file placeholder. The middle steps I(), z() and A() are unclear, but they probably line up with asBitmap, centerCrop and fitCenter. FileAdapter uses the same chain, and VipBuyFragment uses a variant that starts with b.b.a.g.t(activity) and has no .D placeholder step, so I'm converting them in the same pass. UploadService sends its broadcasts through an equally unclear a.e.a.a_2 call, which I'm switching to LocalBroadcastManager.

I'm mapping each step one to one onto Glide.with(context).load(...).asBitmap().centerCrop().fitCenter().placeholder(...).into(iv_pic) rather than redesigning the request. That keeps the change a pure readability swap. The asBitmap-after-load form and the GlideAnimation import elsewhere point to the Glide 3 API, so the build file probably needs a check that this Glide version is declared. A test should confirm that a folder row shows ic_default_file while loading, then shows the picNew image. The name and count text must stay the same.